The itinerary map "find attraction" fragment exposes its view binding and its embedded Google map fragment under Hungarian-style names, `mBinding` and `mMapFragment`. These are public properties that the listeners, runnables and helpers working on the fragment reach into. The style clashes with ordinary Kotlin naming and with the wider codebase's move away from the `m` prefix, so every caller reads awkwardly. These two properties should follow standard Kotlin naming. The fragment's behaviour, including its setup order, click wiring, map handling and teardown, must stay exactly as it is.

The fragment holds two `lateinit` properties that are central to almost everything it does. One is the inflated `ItineraryMapFindAttractionFragmentBinding`, created in `onCreateView`. The other is the `GoogleMapFragment`, obtained from `GoogleMapService.getMapFragment()` in `onViewCreated`, given a ready callback, cleared, and placed into `mapContainer` with a fixed tag. It is released again in `onDestroyView`. Both are declared without `private`. Many collaborators take `self` and reach in, such as `ItineraryMapClickListener`, `ItineraryMapFindAttractionRunnable`, `ItineraryMapReadyCallback`, `ItineraryDropSheetTouchListener` and the various `searchBar…`, `dayTab…` and `horizontalTsdListener…` factories. So the names are effectively part of the fragment's API toward those helpers.

Nothing here is broken. The need is readability and consistency. The `m` prefix is a Java field convention that carries no meaning for Kotlin properties, and reading `fragment.mBinding.clearButton` inside a listener is noisier than it needs to be. I'll rename the two properties to `binding` and `mapFragment`. They are the ones touched across file boundaries and appear on nearly every line of the lifecycle methods.

The file has other `m`-prefixed members: `mValriNixAdapter`, `mLinearSnapHelper`, `mConcatAdapter`, `mPOIMarkerService` and `mTSDMarkerService`. I'm deliberately leaving them alone for now. Renaming everything at once would widen the change across more helper files and make review harder. Keeping to these two properties keeps it a mechanical rename that is easy to check. I also won't turn the binding into a nullable backing field with a non-null accessor, even though that pattern is often paired with a rename like this. Doing so would change lifecycle semantics, which is a separate decision.

Within this file, every use has to move over. That covers the `clearButton.alpha` check in `onSearchAgainEvent`, all the listener and visibility wiring in `onCreateView` and `onViewCreated`, the two `root.post` calls, the map fragment transaction, and the title assignment on `primaryButton`. It also covers the `infoCard` animation cancel and `releaseMap()` in `onDestroyView`, and the `refreshLayout.setRefreshing(false)` at the top of `onApiState`. The ordering matters, and none of it should shift. The runnable posted from `onCreateView` must still be queued ahead of the one posted in `onViewCreated`. `emptyStateSubject` must still be reset before `updateEmptyState` runs. `clearMap()` must still come before the `replace`. A pure rename keeps all of that.

Outside this file, every helper that reads `mBinding` or `mMapFragment` off the fragment must be updated in the same change, or the build fails. The compiler will find each one, so I don't expect a silent miss there. I still need to check for anything the compiler can't catch. Java callers probably go through the generated `getMBinding()` and `getMMapFragment()` accessors, which become `getBinding()` and `getMapFragment()`. I also need to look for reflection, string-based lookups, or test code that touches these names. The `GoogleMapFragment::class.java.name` transaction tag is unrelated to the property name, so it stays as it is.

For verification, a clean compile of the module is the main check, because a missed reference cannot compile. Beyond that, an instrumented or Robolectric test that launches the fragment would be useful. It should confirm that the binding is inflated, that the map fragment ends up in `mapContainer` under its class-name tag, and that `onDestroyView` runs without throwing. That pins down that the rename didn't disturb any lifecycle wiring. Any existing tests that reference the old property names need the same update.